The parameter names on the product and catalog search repository methods don't match what they mean. There is `flag` for sorting, `isNew` and `available` for the favorites-only filter, `collectionId` for a category, and `label`, `loaded` and `loadMore` for query, offset and limit, plus the `pricefrom` casing. The repositories and their view-model callers should use consistent names that say what each value is. Behaviour should not change.

Today `PriceRangeViewModel` passes `filterState.radioButtonKey` as `flag` to `getSearchResultsTotal`. It also calls `getRecommendedGoodsCount` with `collectionId`, `isNew = false` and `pricefrom`. These names hide what the values are. `isNew` is really the "favorites only" switch that becomes `onFavorite` 1 or 0, and `flag` is the sort key. `getProductsOfCategory` calls the same switch `available`. `getSearchResults` uses `label`, `radioChecked`, `loaded` and `loadMore` for query, sorting, offset and limit. I'll rename these across `ProductsRepository` and `CatalogRepository` to `categoryId`, `onlyFavorites`, `priceFrom`, `sorting`, `query`, `offset` and `limit`.

Every call site uses named arguments, so each caller must change in step or it won't compile. That covers this view model, `CatalogViewModel` and `CatalogSearchResultsViewModel`. There may be other callers I still need to look for. The values passed positionally into `getRecommendedGoods` and `searchCatalog$default` keep their positions, so requests stay the same. The null-means-false rule for `onlyFavorites` in `getProductsOfCategory` also stays. A test should pin down that `onFavorite` is still 1 only for true and that offset and limit keep their order.